CommonKotlin has piled up several names for the same operation. Campaigns can be read through more than one accessor. There are five date helpers that just return the shared formatter or convert a string to millis. Three error-reporting functions all just forward to logError, and there is a second name for unwrapResponse. Readers can't tell which name is canonical or whether the variants differ. I want one name per operation, with callers moved to it and behaviour unchanged.

Right now each alias in CommonKotlin is a one-line forward. campaignList() returns campaigns. getDateFormat() and getServerDateFormat() both return a fresh dateFormatter(). toTimeMillis, convertDateToMillis and parseDateToMillis all call toMillis with the same arguments. resolveResponse calls unwrapResponse. reportError, showError and reportDataError, each marked @JvmStatic, call logError. Nothing here differs in behaviour, so the extra names only add confusion about which one to use. I'll delete the aliases and keep the underlying functions, rather than deprecate them or make them canonical, because the targets are already public and already used. The dateInputFormat field and oneDayMillis stay as they are.

The risky part is the callers. ArticleDetailFragment moves from parseDateToMillis with getServerDateFormat to toMillis with dateFormatter(). ArticleAdapter's two convertDateToMillis calls become toMillis with dateInputFormat. UpdateCatalogTask's clear and add move from campaignList() to getCampaignList(), which probably already exists as the accessor for campaigns. That needs a quick check, because if it weren't there the build would break. The error aliases carried @JvmStatic, so Java callers of reportError, showError or reportDataError, and any use of resolveResponse or getDateFormat, still need a project-wide search before removal. A test should pin down that article dates still parse and format to the same output, and that campaign filtering still fills the shared list.